The total count for outgoing B3 waste records does not agree with the list it pages. The list filters by date range and waste type, but the count filters by a partner user id. The total should use the same date range and waste-type filter as the list, so paging and totals are correct.

Today `findList` takes a date range and an Integer with the unclear name `fileter`. `findCount` takes the dates, a String `filter` and a boxed `idUserMitra`, so the count narrows on something the list never applies. The old signature is (String, String, String, Integer) and the new one has the same shape. That means callers compile either way and only the meaning of each position changes. Callers that pass a sort value first probably get a date read as the wrong argument. I am renaming the list's parameter to `jenisLimbah` and reshaping `findCount` to (sort, tglAwal, tglAkhir, jenisLimbah). That keeps the same types but gives each position the meaning its callers likely already use, and `sort` is documented as unused. I am not adding a separate overload, because that would leave the mismatched one available.

The implementing class has to change with this so the count's query applies the same waste-type and date conditions as the list's. Every call site still needs a look to confirm its argument order. A null `jenisLimbah` must mean no waste-type filter in both methods. A test should seed rows of two waste types across a date range. It should check that `findCount` equals the full number of rows `findList` returns under each filter, including null, and that the date bounds behave the same in both.